The QR code subscriber still encodes the goods with `buildContents` and saves the PNG under `qrCodeInfo.fileName`. Both should follow the renamed helper API: encode the string from `buildLogParams`, and store the image under the QR code info's `title`. This keeps QR generation working and in step with the rest of the refactor.

Today the subscriber asks the manager's `buildContents` for the text to encode, builds the encoding hints, renders the bitmap, and writes it as a PNG through `openFileOutput` with `MODE_PRIVATE`, named by `request.qrCodeInfo.fileName`. The same refactor renames helpers elsewhere: `FileHelper` becomes `FileUtils` and `ResourceUrls`. So I point the content call at `buildLogParams` and the file name at `title`. I leave the hints, the bitmap rendering and the PNG write alone. I still need to check that `buildLogParams` returns the same string `buildContents` did. If it does not, the QR payload changes.

Using `title` as the file name has risks. `MODE_PRIVATE` replaces any existing file of the same name, so two items sharing a title would overwrite each other's image. A title that is null, empty, or contains a path separator would probably make `openFileOutput` throw. Anything that reads the saved image back by `fileName` also needs a look, so it looks for `title` instead. A test should check two things: the encoded text equals `buildLogParams(request.goods)`, and the output file is named exactly by `title`.